Two problems show up on the home screen of the sleep timer. First, when the extend button fades out, it stays tappable. A tap on the empty spot still extends the timer. It should be truly hidden and ignore touches until it is shown again.

Second, video should be off by default, like wifi and bluetooth. On a fresh install, music alone is then the default sleep action. Turning music off with nothing else enabled must bring up the "no sleep action" dialog instead of starting the timer.

Today fadeOutExtendBtn is loaded from R.anim.fadeout but has no listener attached. When it finishes, btn_extend has only been visually faded. Its visibility never changes, so it still receives taps. There is already an AnimationFadeOutStayOutListener in the animation package that sets the button INVISIBLE on end. I'll attach it to fadeOutExtendBtn with btn_extend. That alone isn't enough. If the fade fills after, the animation stays attached, and the view keeps taking touches even once it is marked invisible. So the listener's onAnimationEnd also has to call clearAnimation() before hiding. Using the existing listener is better than writing a new one or toggling visibility by hand at each call site. I need to check that clearing the animation doesn't flash the button back to full opacity before it goes invisible.

For the default, startTimer reads the video preference with a fallback of true. I'll change the fallback to false and update the comment so it matches. Any other place that reads the video preference probably needs the same default, and that still needs a look. The tests should check three things: btn_extend ends INVISIBLE after reset, and a touch at its location is not consumed. Extend still works while the timer runs. And with only music turned off, the start button shows the dialog.